The Message model exposes the same data under two names: threadId next to dialogueId, and date and payload next to createdAt and photo, plus several more photo aliases. Callers disagree on which name to use. Message should offer one name per field, dialogueId, createdAt and photo, with every caller updated.

Today Message stores the dialogue in threadId and only derives dialogueId from it as a getter. loveMessage checks message.threadId for null and puts it into params under the "dialogueId" key, so the request key and the field name differ. Once threadId is gone from Message, this function no longer compiles. It has to read dialogueId for both the null guard and the param. The server key "dialogueId" stays the same, and so do senderId, messageId, addToPendingItems, v and androidFlavor. The null-check behaviour is unchanged.

I am making dialogueId the real property rather than keeping threadId and dropping the alias. The request key and the comment that maps old names to meanings already speak of a dialogue. The same reasoning applies to date → createdAt and payload → photo. It also lets me remove the redundant photo aliases: photoFile, photoData, mediaData and image.

Other callers have to switch too: MediaFetcher, MediaDecoder and the Java MessageAdapter through getDialogueId() and getPhoto(). Anything else that still uses getThreadId, getPayload or the removed aliases needs a check.

A test should confirm that loveMessage still sends the dialogue under "dialogueId". It should also confirm that a message with a null dialogueId sends nothing and adds no pending item.